Fragment navigation goes through several differently named router calls: openFeature, navigate, navigateWithAction and navigateTo. Some take a stack action and some don't. It is hard to tell which to use or how they differ. We want one clear way for screens like the customer account screen to push a feature fragment with an explicit stack action. Behaviour on screen, such as balance summary and LAPU recharge opening on top, should stay the same.

In this fragment there are three router calls, all through appRouter.openFeature, and each passes NavigationStackAction.ADD_TO_TOP. The recharge history click opens BALANCE_SUMMARY with no arguments. The two recharge paths open LAPU_RECHARGE: one passes a bundle carrying recharge_amount from ChangeOrderActivity, the other passes null. The same intent, opening a feature fragment with a stack action, is spelled four ways across the codebase. Elsewhere openFeature is even called with named arguments extras and navigationStackAction, so the variants probably differ in signature and defaults.

I'm moving every call site to navigateFragment(feature, bundle, action) and keeping the container variant separate as navigateFragmentInContainer. That is cleaner than picking one old name, because "navigate" and "navigateTo" don't say which one takes a container. The stack actions stay as they are, ADD_TO_TOP here. Call sites that never passed an action now state ADD_TO_TOP explicitly. I still need to check that this matches what the old default did. The old router methods and any callers not yet migrated need a look. A test should pin down that each feature is pushed with the same bundle and stack action as before, including the null-bundle case.